The withdraw-exchange request is the only call site that still builds a dedicated coroutine object and hands that object to the repository. It should go through the repository's lambda-based request style like other calls. This removes the need for a one-off wrapper type and keeps request handling consistent.

Right now WithdrawVM launches on Dispatchers.IO and passes an instance of WithdrawExchangeCoroutine, built with the repository, into repository.request. The returned flow posts null to withdrawData on failure and is collected by WithdrawResultCollector. The class-per-request wrapper is the odd one out. I want the call to read as a plain suspend call, so I'm turning the class into a top-level function, withdrawExchangeCoroutine(repository), and passing it inside a lambda to repository.request. I'm not keeping the class beside a new overload, because that would leave two paths for the same request.

The catch-to-null behaviour, the IO dispatcher and the collector stay exactly as they are. Outside this file, MeRepository.request probably needs to accept a suspend lambda, if it doesn't already. The old class has to be removed or converted, and any other callers of it still need a look. A test should show that a successful exchange still reaches WithdrawResultCollector and that a thrown error still posts null to withdrawData.